The parcel detail mapping test only checks that the title's measurement exists. It would still pass if the area came out wrong, for example with latitude and longitude swapped. The test should pin the exact area string so a wrong area or swapped coordinates is caught.

In ParcelDetailMappingTest, the title item is checked for its UiText resource with the parcel number "123/4". Its measurement is only checked with assertNotNull. The shape is roughly 100 m by 100 m, so any non-null string passes. A shape read with latitude and longitude swapped comes out at about 151 ar and would also pass. The later checks on the navigate position use a 1e-9 tolerance, so position is tested tightly while the area is only checked to be non-null.

I plan to assert the exact formatted string "100.5 ar" with assertEquals. I'll add a comment saying the swapped reading would give about 151 ar, so a reader sees what the value guards against. Comparing the full string also covers the unit and the decimal formatting, not just the number. That makes the test depend on locale formatting, which is probably acceptable under Robolectric's default locale. After this, assertNotNull has no other use in the file, so its import goes.